On the players report, tapping the currency chip opens the currency picker, but the picker does not come up on the currency the report is currently showing. It is opened for the selected site instead, so the highlighted entry can be unrelated to what is on screen. The picker should open with the report's current currency marked as selected. Choosing a different currency should reload the players for that currency, and the chip should then show the new currency's name. The flow also needs an end-to-end test so it stays fixed.

Right now `PelbeMexViewModel.onCurrencyClick` reads the current `ReportFilterModel` and calls `settingsReportsScreenFactory.currencyFilter(reportFilter.siteId)`. That hands the picker a site id where it expects the currency to open on. As a result, the entry marked selected in the picker is probably whatever matches the site id as a currency id, not the report's currency. The fix is to pass `reportFilter.currencyId` and update the comment above it to match. `listenCurrencyResult(reportFilter)` should be able to stay as it is. I still need to confirm that `currencyFilter`'s parameter really is meant to be a currency id and that it has no other callers passing site ids.

The cleaner route is to pass the filter's currency id rather than work something out inside the picker from the site. The report filter already holds the value the user is looking at, and the report request sends it as `merchantId`. An edge case is a report that has not finished loading yet. The test therefore waits for the players and reads the `merchantId` of the last `GeneratePelbeMex` request, so it compares against the value actually requested.

The test, in `PlayersReportTest`, should:
- open the players report, wait for players, and record the `merchantId` from the last `GeneratePelbeMex` request;
- click `chipCurrency` and wait for `CurrencyBottomDialog` to be the top fragment;
- read the `CurrencyUiModel` items and assert that exactly one is selected and that its `currencyId` equals the recorded id;
- pick the first unselected item, measure and lay out the RecyclerView so a view holder exists, and click it;
- wait for a `GeneratePelbeMex` request whose `merchantId` is the new currency id;
- check that the chip text becomes that currency's name.

This covers the new behaviour and the result round-trip in one test.